Screens that register login and logout listeners on the shared login server never unregister them. Destroyed activities and fragments keep getting callbacks and stay in memory, and a recreated screen gets each callback twice. Screens should stop receiving callbacks once they are destroyed.

LoginServer_U keeps two lists, loginServerListeners and logoutServerListeners. The add methods create each list lazily and append to it, with no duplicate check. Nothing ever takes an entry out, and the Javadoc says so outright. Screens register anonymous inner classes and keep no reference to them. Because the server is a getInstance singleton, each registration holds its destroyed screen alive, and a recreated screen adds a second entry that fires again on a dead UI. I don't want weak references or a duplicate check in the server, because neither ties a listener to the screen that owns it. The better fix is a remove counterpart for each add, plus a comment that says screens remove their listener on destroy.

Each remove must do nothing when its list was never created. Removing a listener that isn't present, or null, is harmless with ArrayList.remove. Each caller has to keep its listener in a field and call remove in onDestroy, or in onDestroyView for the fragment that registers per view. A test should show that after remove, a login success no longer calls the removed listener.